Our screens drive the shared loading layout with bare integers such as 0, 1, 2 and 4. Nobody can tell at a glance which state a call shows, and the meanings are easy to mix up. I want every call to say by name whether it shows success, empty, error or loading. What each screen displays should stay exactly as it is today.

In this rank fragment, setLoadViewState receives raw numbers. The success callback and the failure path both pass 0, which hides the loading overlay. setEmpty passes 1 when both mHeadData and mData are empty, after it sets an empty image and empty text, and 0 otherwise. The numbers only carry meaning through comments elsewhere, such as "1: 无数据 0: 隐藏加载状态" in the gift dialog. The other callers use 2 for error and 4 for loading. That convention is fragile.

I'm replacing each literal with the matching named constant on HnLoadingLayout: 0 becomes Success, 1 becomes Empty, 2 becomes Error and 4 becomes Loading. I'm doing this in every caller across the project rather than only here, so the old numbers don't linger alongside the names. The constants must hold the same values as the literals they replace, so nothing changes at runtime. I should confirm that mapping against HnLoadingLayout itself. There's nothing new to test, but it's worth checking that the empty and error screens still appear where they used to, and that the failure path in this fragment still hides the overlay before setEmpty runs.